The post card test for the community feed doesn't go the way the app does. It pulls the shequ answer by hand, digs the card list out of the JSON itself, keeps only the wrapped post beans, and shows them in a plain cell-type adapter. So it can pass while the app's own loading or listing of that feed is broken. I want the test to read the feed through the same repository and home feed adapter the app uses. It should also check that a bound post card, which draws emoji text, starts the dynamic emoji sync, since that is a side effect the real list relies on.

Right now PostCardTest calls HomeApi.fetchShequIndex directly and takes the raw body. It walks data.component, takes the last component's zz_content.list, and deserializes that with Gson into ViewHolderBean. It then keeps only HolderBeanWrapper rows whose zz_content is a BaseBaskBean, unwraps them into FeedHolderBean, and hands them to CellTypeAdapter.setItems. Every step there is the test's own copy of parsing and filtering. None of it is what the home feed does. HomeFeedCardsTest has a similar hand-written cards() helper that reads the list "as the repository reads it", and that helper is going away too. Keeping a parallel reader is exactly how the test and the app drift apart.

The fix is to go through ComponentRepository built on the real HomeApi service and take the payload of loadPage. I'm passing "9" as the first argument, which is probably the key that selects the shequ feed; I still need to confirm that against the repository. The payload goes into HomeFeedAdapter. I don't need the adapter's listeners for a binding test, so it gets nulls, and updateItems gets a fresh ArrayList copy of the cards with a null second argument. That way the adapter can't touch the repository's list, and the holder is whatever the app itself picks for the view type.

I could have kept CellTypeAdapter and only swapped the parsing for the repository. But then the adapter would still not be the one users see. The unwrap filter would also have to stay, and it silently drops anything that isn't a wrapped bask bean. Using HomeFeedAdapter removes that filter entirely. The loop that searches the adapter's rows for a Holder28001 still works, because it looks at holders rather than beans.

Emoji sync is a side effect of binding. The card draws its text with emoji, and that is what starts the dynamic emoji sync. StatisticsManager.instance is a static singleton, so another test or an earlier bind could already have set it. I clear it to null right before updateItems and assert it is non-null after measure and layout, so the check really proves this bind created it. The list keeps its 1080-wide, 40000-tall exact layout, so every card gets bound without scrolling. HomeFeedCardsTest moves to a scroll-and-lay-out row helper instead, but this test doesn't need one.

Because the feed now goes through the app's repository, the cards are typed by what the deserializer picks. Alongside this, ViewHolderBeanDeserializer gains a cell_type-based list reader that looks up the view-type atlas's bean class and falls back to FeedHolderBean. WikiFeedListBean drops its own 27001-or-article switch in favour of that reader, and resolve becomes public for other callers. The test itself should pin down the following. The repository's shequ page contains a 28001 card that HomeFeedAdapter binds. Binding starts the emoji sync. Praise, picture taps opening BaskImgVideoBrowserActivity, and the comment tap opening SaasHybridActivity keep behaving as the test already expects.